The client-side API response handlers, PlayerMessageHandler among them, are still written against the shared core Game type and override the old handle method. Meanwhile the base ApiMethodImpl contract has moved to client-specific game types. These handlers need to line up with that contract so they compile and keep getting called when name-lookup responses come back.

Right now PlayerMessageHandler takes a core.Game in its constructor and overrides handle(callback, response, Game, ServerConnection). Inside, it gets the login GameScreen and the ChatPanel from that game and then acts on the lookup reason stored in the callback. The other handlers (ActionTargetHandler, ActionCompleteHandler, ChangePasswordHandler, TravelHandler, EntityFlagHandler) have the same shape. SpellTypeHandler already overrides doExecute, so that is probably the method ApiMethodImpl expects now, though it still takes app.core.Game. A stale override named handle would either fail to compile because of @Override or never be called.

The fix is mechanical. I swap the import to app.ClientGame, change the constructor parameter, and rename the override to doExecute with a ClientGame parameter. The body calls getLoginScreen on the game and getTable on the returned screen, so I expect ClientGame to provide getLoginScreen. I should still check that, and also check the I18NBundle lookup further down. A test should check that a GetPlayerBasicsByName response sent through ApiMethodImpl reaches doExecute and triggers the same chat or trade behaviour for each callback reason.